On the home screen, the flight information widgets stop refreshing once the screen is left and then returned to. Only the banner rotation resumes. The flight data should keep updating after every resume so users are not looking at stale flight times.

Right now onPause stops both timers, and onResume re-registers the broadcast, calls initTimers and then startTimer. That restarts only the banner rotation. The flight refresh is scheduled once, from onCreateView, so after the first pause fidsTimer is dead and nothing schedules it again. The comment above onPause even states this asymmetry. The fix is to call startRefreshFlightWidgets from onResume as well, and to update that comment. I'd rather not move more logic into onCreateView, because that runs only when the view is created, not on each return to the screen.

Starting the refresh in onResume means it may now be scheduled twice on first show: once from onCreateView and once from onResume. Whether that is safe depends on whether startRefreshFlightWidgets schedules on the current fidsTimer, which still needs a look. More generally, initTimers could replace a live timer and leave it running, so I'll make it cancel any existing bannerTimer and fidsTimer before creating new ones. A test should check that after a pause/resume cycle the flight widgets refresh again, and that only one refresh task is active at a time.